In the iHeart player view, the next button shows a loading indicator and reloads state on its own, instead of going through the shared click handling the base player view provides. Separately, a missing or malformed "play_time" value in an incoming bundle crashes the progress update. The next button should behave like the other players, and a bad play time should be tolerated without crashing.

Right now the player_next branch of the click listener calls showLoading() and then messageSender.reloadState() directly. That is probably a leftover special case: the base class already has onViewClicked(v, id), and the other controls presumably route through it. I'd rather forward the click there than keep a private copy of the "next" behaviour that can drift. I still need to confirm what onViewClicked does for player_next, so loading and reload still happen once and not twice.

In the now-playing update, playTime comes from Integer.parseInt on bundle.getString("play_time"). A null or non-numeric value throws and kills the update. I'll use CommonUtils.parseIntOrDefault and fall back to the current playTime, so the progress timer keeps its last known position instead of resetting to zero. I still need to check that this helper exists with that signature. A test should feed null, an empty string and garbage for play_time, expect no exception and playTime unchanged, and check that a valid number still updates it.